Saved poster images are written to files ending in ".png", but the data inside them is actually WebP. Album apps and share targets may misread these files. The saved poster should truly be a PNG, matching its name. The delayed preview capture should also run reliably from the poster view itself, without depending on the house image view.

Right now the save path builds a filename from InitParams.IMAGE_PATH, the house name and a date string, always ending in ".png". It then calls ImageUtils.save with Bitmap.CompressFormat.WEBP. So the file on disk is WebP data under a PNG name. Gallery scanners and anything that trusts the extension can mis-handle it. Passing Bitmap.CompressFormat.PNG is the direct fix. The other option, changing the extension to ".webp", would alter a path that is stored in mPosterData.poserLocalFilePath and passed to refreshAlbum, and that path is probably read elsewhere.

The delayed capture is posted through poster_house_image with a non-null assertion. If that view is null, this throws, even though the capture only needs the PosterBar's own message queue. Calling postDelayed on the FrameLayout itself removes that dependency and keeps the 233 ms delay. A test should check that a saved file decodes with the PNG signature. It should also check that the image-loaded callback does not crash when the house image view is absent.